The shared activity base class is named BaseActivity2. The name says nothing about what it is for, which is being the sliding-menu activity that owns the data manager and event handling. It should have a descriptive name so readers of the splash, adapter and main-activity code understand the cast and dependency. Behaviour must stay the same.

The splash loader's fetchSplash casts its context to BaseActivity2 twice. It does this once to reach getWindowManager for the display metrics that size the GetStartImageRequest, and once to reach getDataManager to execute that request. The class extends the sliding menu library's activity and implements EventHandler, so "2" tells a reader nothing. I am renaming the class itself to SlidingBaseActivity rather than adding a subclass or alias, because a second type would leave two names for one concept.

Every reference has to move in the same step, or the build breaks. That covers ResultCallbackRunnable's field and constructor, TopStoryPagerAdapter, NewsListAdapter, MainActivity's superclass and the Javadoc here, which states the context must be this type. Any other subclasses or casts elsewhere in the project probably need the same update, and I still need to check them. Nothing else should change: same request, same error handling. A build plus launching the splash path is the check, confirming the casts still succeed for MainActivity.